The TV top screen's card presenter still builds against the old support-library leanback package. It also refers to feature entries only as a type nested inside Feature. The rest of the app now uses androidx leanback and treats a feature entry as a standalone Item value type. The presenter needs to follow suit so the TV module compiles and keeps rendering feature cards as before.

Right now TvTopPresenter imports Presenter from android.support.v17.leanback.widget. When it binds a card, it checks whether the data is a RelatedVideo, and otherwise whether it is a Feature.Item. For a Feature.Item it reads getImageList and getTitle to fill in the card. Other classes are being moved to androidx.leanback and to a top-level Item in jp.co.weltalin.gyao.foundation.value, for example TvTopFragment, FeatureAdapter, FeatureViewModel and TvTopRowsArrayObjectAdapter. Once that happens, the nested type reference probably no longer resolves, and the presenter would also be extending a Presenter from a different package than the one the leanback rows use.

The fix is small. I swap the leanback import to androidx, import Item, and change the instanceof check and the cast to Item. The binding logic stays the same: cards with a non-empty image list still get their title and image. The ContextCompat import is still on the v4 support package, so it probably needs a look in the wider migration. A test should check that an Item placed in a row is bound with its title and image.